Every test that needs the started platform repeats the same class-level setup and teardown that start and stop the platform of PlatformStartTest. This is copy-paste that is easy to get wrong in new tests. One shared way for these tests to get the started platform is wanted. IngestScheduleTest should also keep its own source-partner setup.

Today IngestScheduleTest has a @BeforeClass start() that calls PlatformStartTest.start() and then puts a SOURCE partner into ContainerCache under PARTNER_KEY. Its @AfterClass stop() removes that partner and calls PlatformStartTest.stop(). MapAssetTest, TitleIngestServiceTest and TitleTopicTest repeat the same start/stop pair, minus the partner. I am moving the start and stop into an abstract base class that the tests extend. In JUnit 4, a superclass's @BeforeClass runs before the subclass's, and the subclass's @AfterClass runs before the superclass's. So the platform is up before the partner is added, and the partner is removed before the platform stops. That is the same order as now.

One catch: these are static methods. If the subclass kept the names start() and stop() and the base used the same names, the subclass would shadow the base methods, and JUnit would probably skip the base ones. So the base gets startPlatform()/stopPlatform(), and IngestScheduleTest's own methods become addSourcePartner()/removeSourcePartner(). Since addSourcePartner no longer starts the platform, it drops the throws clause. The other tests simply lose their duplicated methods and imports.